In the audit reply detail adapter, the value of getIsAgain() is held in a local called `status`. That name suggests a general status field rather than the "is this a repeat audit" flag. Rename it to match what it holds, so the visibility check for the repeat section reads correctly. Behaviour must stay the same.

When binding an audit reply, the adapter reads auditReplyDetail.getIsAgain() into a local named `status`. It then shows audit_again_ll only when that value equals "1". In that case it also fills in the handling period and the audit matters. The comment above the check already says that any other value, including null, hides the section. The name `status` hides what the check is about. A reader could take it for the reply's overall status. Naming the local after its getter, `isAgain`, makes the condition explain itself. I keep the constant-first form "1".equals(...) so a null value still falls through to the hidden branch without a null pointer exception.

This is only a rename inside one method, so nothing outside it needs to change. The same cleanup is going through other adapters at the same time: the `flag` constructor parameters become `isPower`, and the misspelled `posotion`/`positon` become `position`. No new test is needed. An existing binding test, if there is one, should still show that "1" displays the section and that null or other values hide it.